The list adapter and the activities that set up list views carry redundant casts on findViewById results, and a stray return at the end of the adapter's constructor. This is leftover noise that lint flags as redundant. It should be cleaned up without changing behaviour, so the code reads clearly.

In CustomListItemAdapter, getView looks up the title TextView, the subtitle TextView and the CheckedTextView, and casts each findViewById result explicitly. The constructor also ends with a bare return that does nothing. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts only add clutter. The same pattern appears where CheckListActivity and MainActivity fetch their ListView, so I'll drop those casts too for consistency. This probably depends on a compileSdk that exposes the generic signature, which I should confirm before relying on it.

None of this changes runtime behaviour. The inferred type still produces a checked cast at the assignment, so a wrong view id fails the same way it does now. The existing comment about a NullPointerException when an item's check state was never set describes a separate issue, and I'm leaving it out of this cleanup. No new test is needed beyond confirming that the project compiles and the lists still show titles, subtitles and check states.